The two conductor blocks, the composite conductor and the energized copper conductor, are not in any of the block tag groups this generator writes, so breaking them does not behave like the other peridot composite blocks they sit beside. They should be listed in the same tag groups as their composite neighbours, so players can mine and collect them the same way. The count in the explanatory comment should also stay correct.

Right now `m_6577_` fills `BlockTags.f_144282_` with a fixed set. Its comment says that set is 26 blocks: the 24 shared by the `f_13085_` and `f_13080_` groups, plus `PERIDOT_BLOCK` and `CALCITE_ALTAR_BLOCK`. A later group lists the composite trapdoor, the `PERIDOT_COMPOSITE_LANTERN` and the tattered plate brick pieces. `COMPOSITE_CONDUCTOR` and `ENERGIZED_COPPER_CONDUCTOR` appear in neither, so they get none of the tag behaviour the rest of the composite family has. I'll append both to the end of the `f_144282_` list after `LARGE_PERITHYST_CLUSTER`. I'll also put them in the later group right after the composite lantern, since they are composite-family blocks and belong beside it. I'm not adding them to the ore-only group, because its comment limits it to the three ores.

Because the two conductors go into `f_144282_` but are not among the 24 shared blocks, the comment has to change: 28 blocks, with the extras being `PERIDOT_BLOCK`, `CALCITE_ALTAR_BLOCK` and the two conductors. Otherwise the tally misleads whoever edits this next. In the same pass the conductors are being added to the creative tab, and the charging interaction in `ConductorBlock` is switching to a different bottle item, but neither touches this file. The generated tag data probably needs regenerating so both conductors appear in each group they were added to. A test or data check should confirm that both conductor entries are present in both groups, and that `f_144282_` now holds 28 entries.